Confirming a seller's quotation does not work end to end. From the quotation list's waiting tab, tapping the confirm button on a quotation should open the buy-now checkout for it. That screen should load the checkout data, show the delivery address and list the goods grouped by shop. Submitting should place the order and move on to the cashier desk with the new order id. Today this flow is broken, so buyers cannot turn an accepted quotation into a paid order.

QuotationBuyNowActivity is declared as BaseBindingActivity<CheckoutBinding4>. In initIntentData it assigns the inherited binding straight to binding90, and every later view access goes through that alias. Its goods list uses ShopGoodsAdapter, built from the loaded data plus a show-plan flag: act type 16 always hides plans, otherwise checkoutBean.isShowPlan() decides. The shop name is then read from the first item. For the screen to inflate at all, its layout has to be known to the data-binding mapper. I am registering activity_quotation_buy_now_layout there, but the class that registration produces is not declared as CheckoutBinding4. Keeping the generic parameter would tie the base class to a type the mapper may not hand back.

So I am dropping the type argument on the base class and casting binding to CheckoutBinding4 once, at the point where binding90 is set. Everything after that keeps the typed alias, so no other view access changes. The cast only holds if the mapped binding is assignable to CheckoutBinding4, which I still need to check. The goods list also probably needs an adapter that renders items grouped by shop, since the shop name comes from the first item. I am switching to ShopGroupAdapter with the same constructor arguments, so the act-type-16 rule and the ordering constraint that checkoutBean is set first both stay as they are.

A Robolectric test should drive the whole flow. It opens the quotation list and waits for the waiting tab to hold one quotation, BP1001. It clicks the right button and checks that QuotationBuyNowActivity starts. It then waits for checkoutBean and checks the address text. Submitting should start CashierDeskActivity with orderId QBP1001, and the server-side order should record amount 70400.00 and address_id 11.